The tests for the mail reading screen leave several behaviours unchecked. Nothing confirms that opening an unread inbox mail marks it read in the store. Nothing confirms that an HTML body actually reaches the web view. Nothing covers the screen opened from a user folder, where the menu takes the mail out of that folder. These paths could break without any test noticing. The tests should cover them: opening marks the mail read, the page the web view loads contains the HTML body, and a confirmed remove takes the mail out of the folder but leaves it in the inbox.

The test class opens the reading screen only the way the inbox list does. The helper `open(accountId, folderKind, position)` hard-codes `from` as 1 and passes the folder kind as `folderId`. The existing tests check the header text, the attachment names, swiping, trash and protect. Nothing looks at the read state, at the web view's content, or at a screen opened from a folder (`from` 3, where `folderId` carries the filter id).

The read-state check has a catch. Mails stored through the EML import come back already read, so a plain "is it read after opening" assertion would pass even if opening did nothing. I first set the mail unread through `MailDataManager.changeReadState` and assert that it really is unread. Then I open the screen and assert `isRead()` on a fresh lookup. I want a small helper, `storedInbox`, that fetches the account's first inbox mail via `getMessagesByAccountIds`, so every check reads the store again instead of a cached object.

For the HTML body I would rather read what the web view was given than trust visible `TextView`s. I take the first page's `maildetail_web_ll` and find the view tagged 0, which is probably the WebView. Its last loaded URL is a `file://` path. I read that file and check that it holds the body's markup, "Agenda for <b>Friday</b>". I read the file as UTF-16. That matches how I expect the page file to be written, but it is worth confirming if the assertion fails oddly.

The folder case needs a user folder holding the mail. I create a filter with `MailCoreFacade.saveFilters`, giving it a single status condition. The name gets the account id so runs don't collide. I then register the mail into it with `updateFilterConditions`, passing the mail's integrate index. A new `inFolder` helper counts the folder's mails via `MailCoreFacade.getMessages` with the filter id and treats a null result as zero. Before opening, the folder must hold exactly one mail, so the screen should show one page with no neighbours. I assert `mViewList.size()` is 1.

The remove action sits on the menu item `maildetail_menuitem_login`; the name is unclear but that is its id. It asks for confirmation, so I click the positive button and idle the main looper. Afterwards the activity should be finishing and the folder empty. The mail itself must survive, so the inbox lookup still returns one mail. That last check is what separates "remove from folder" from delete.

To support `from` 3 I generalise the opener into `open(from, accountId, folderId, position)`. The old three-argument form delegates with `from` 1, so existing tests are unaffected. I also update the class comment to mention the read marking and folder removal. The new imports are `FilterInfo`, `FilterConditionInfo`, `SortInfo` and `ArrayList`.